When a screen such as the city helpline page opens while the phone is offline, it shows the "no internet" message. It keeps showing it after the network comes back. The user has to leave the screen and open it again to see the picked city's helplines. The app already sends its own broadcast when connectivity changes, but open screens do not act on it. Any screen that loads data should try again by itself when that broadcast arrives, so that returning connectivity fills in the content without user action.

Right now BaseActivity deals with injection, the GPS popup and related chores. It does nothing with the Application's "BROADCAST_CONNECTIVITY_NAME" broadcast. So an activity that found no network at start-up, such as HelpSupportActivity opened from a banner's deep link, stays stuck on its no-internet state. Screens that know how to load their data implement LoadDataListener, whose checkLoadData is probably the place that decides whether to fetch or show the offline message. That makes it the natural hook to call again.

I'll put one receiver in BaseActivity rather than adding a receiver to each screen. Its onReceive casts this@BaseActivity to LoadDataListener and calls checkLoadData only if the cast works, so activities that don't load data ignore the broadcast. I register it in a new onCreate override after super.onCreate, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast is app-internal, and recent Android versions require an explicit exported flag. I unregister it in onDestroy next to disableGPSPopup, before super.onDestroy. Tying it to onCreate/onDestroy rather than onResume/onPause means a screen behind another one also refreshes. That seems fine, because checkLoadData should be cheap or idempotent, though each implementation still needs a look. One edge case is a subclass that overrides onCreate without calling super. It would then crash in onDestroy when unregistering a receiver that was never registered, so I should check that the subclasses call super. I also need to confirm the action string matches what the Application sends.

The test drives HelpSupportActivity through Robolectric with the network marked disconnected. It checks that tvNoDataMsg shows R.string.no_internet. Then it restores the active network and fires the callbacks the way the system does, with available, then capabilities with internet, then validated. It should assert that the helplines for the picked city, Goa, appear without restarting the activity.